The headline post detail fragment builds its event, refresh and loading streams with calls like `.a(...)`, `.b(...)`, `.e(...)`, `Observable.b(...)`, `Schedulers.c()` and callbacks that override `a(...)`. These names do not say what the operators do, and they do not match the RxJava and RxAndroid API the rest of the app uses. The code is hard to review and probably does not build. Each call should use the library's real operator and callback names, and the behaviour should stay the same: praise and index events, retry-on-resume, the combined comment-and-headline load, and liking a comment. Sibling fragments need the same treatment.

This fragment talks to the reactive library through opaque one-letter names. In `initData` both RxBus subscriptions end in `.a(action, errorHandler)`. In `onResume`, `Observable.b(0L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.a())` triggers `refresh()`. The refresh path combines two sources with `Observable.a(isEnabled(), loadHeadline(), Func2)`, where the Func2 overrides `a`, and it stops the spinner in an `.e(Action0)` whose callback is also `a()`. The two loaders chain `.b(Action1)`, `.a(Action1<Throwable>)` and `.e(Func1<Throwable, T>)`. Nothing in these names says which operator is meant, and they do not line up with the RxJava 1 classes the other fragments compile against.

I can recover each meaning from the argument types and the comments around the call. A terminal `.a(Action1, errorHandler)` is `subscribe`. A zero-delay `Observable.b` producing a `Long` is `timer`. A scheduler argument after the source is `observeOn(AndroidSchedulers.mainThread())`. `.b(Schedulers.c())` on a Retrofit call is `subscribeOn(Schedulers.io())`. A three-argument static with a Func2 pairing the values is `zip`. An Action0 that stops loading is `doOnTerminate`. `Observable.a((T) null)` is `just`. The side-effect Action1s that set `commentLoaded` or `headlineLoaded` are `doOnNext` and `doOnError`. Every overridden `a` on Func1, Func2 and Action0 becomes `call`, which is the interface method those types declare. I am renaming in place rather than restructuring the chains, so the order of operators and the flag handling stay as they are.

The one step that needs care is the `Func1<Throwable, T>` returning null. The comment in `refresh` says both loads turn their errors into a null value so the zipped stream still yields a pair. That describes an error fallback, not a per-item transform. Whatever name I give this step has to keep that meaning and type-check against a `Func1<Throwable, ...>` on an `Observable<CommentWithHeadline>` or `Observable<HeadlineDetail>`. I need to confirm it compiles and still swallows the error. If it does not, one failure would end the zip, and the pair would never arrive.

Some behaviour stays as it is and needs noting. The empty-id branches record the throwable in `errors`, but the network branches only clear the flag. `contentLoaded` decides whether `onResume` retries, so a failed half keeps prompting a reload. The method that loads replies is called `isEnabled()`; that name is unclear, but renaming it is outside this task. The `praiseComment` chain only needs the same `subscribeOn`/`subscribe` swap.

Other fragments have the same problem, including the class homework list, talk detail and course unit screens. Their filters, flatMaps, doOnCompleted and callback names need the same translation so the whole module builds against one vocabulary. The course unit screen also overrides a listener method named `b(int)`. That one belongs to the player listener, not RxJava, so its real name has to come from that interface.

A test should check the observable behaviour, not the names. A PraiseEvent from another source is ignored, and a HeadlineIndex event triggers a refresh. Resuming with `contentLoaded` false schedules a refresh on the main thread. If the headline request fails while the comment succeeds, `stopLoading` still runs, a pair is still delivered, `headlineLoaded` is false, and `contentLoaded` stays false so the next resume retries. With empty ids, both halves emit null and their flags become true.